The test for the meeting category chooser builds the category options dialog directly from the dashboard, with a hard-coded "people" argument. It never goes through the real path a user takes. So it can't tell whether asking a person for a meeting, at an event that allows after-hours meetings, actually brings up the chooser. It also can't tell whether the chosen person reaches the after-hours screen. The test should drive that real flow from the People screen and confirm the invitee's name is carried through.

Today the test constructs a MeetingCategoryOptions from the dashboard with the string "people", shows it, waits, and clicks rows in its listView1. It then checks what the dashboard started next: RequestMeetingDialog for row 0 and AfterEventHoursDialog for row 1. That only exercises the dialog in isolation. It never checks that requesting a meeting from the People list opens the chooser at all, and it says nothing about which person the request is for. It also ties the test to the dialog's constructor signature, which is not something a user touches.

I want the test to set up the condition under which the chooser appears. I seed a person (7001) with AllowAfterHours set to "true", open the People screen from the dashboard menu, and call the existing ask helper on "Elena Petrova". I then locate the dialog that contains listView1 through MeetingsFlow.dialogWith rather than holding a reference to an instance I built myself. The started intent now comes from the People activity, not home, so the nextStarted assertions follow that. I repeat the ask for the second branch, because the first click has consumed the dialog. The method now declares throws Exception, presumably because one of the flow helpers can throw. Dropping direct construction also removes the import of MeetingCategoryOptions.

The key new assertion is that AfterEventHoursDialog.Invitename equals "Elena Petrova" after the after-hours branch. That checks the person's name really travels through the chooser. It is a static field, so a stale value from another test could mask a failure. Still, asserting a specific name from this flow narrows that risk. It would be worth checking that nothing else sets it to that same name.